Our activities reach their view binding and title bar through different names. Some use `mBinding`, some call `getBinding()`, some call `getDeviceModel()` for the view model, and the title bar hook and the init hook are named differently depending on which base class a screen extends. The base activities are being brought onto one shared set of names, so the dial center detail screen has to follow. Nothing should change for the user. The buttons, preview image and title bar must look and act exactly as they do today, and every screen should be written the same way.

Today this activity reaches its generated binding through `mBinding` everywhere. That covers the title bar lookup, the click wiring in `initView`, the enabled and alpha state of `SetTextView`, and whether `RemoveTextView` is enabled or visible. It also covers the four image loads into `WatchDialImage`, the id matching in `onClick`, and the two callback methods that run on the activity through `activityRef.get()?.apply`. The title bar id is supplied by overriding `getTitleBarId()`, which first calls `setTitleBarVisible(false)` and then returns `includedTitle.tbMain.id`.

What I need comes from the base-class cleanup. Other screens are moving from `mBinding` and `getBinding()` to a single `binding` property, from `getDeviceModel()` to `viewModel`, and from `initViews` to `initView`. The title bar hook is being renamed to `getTitleBarViewId()`. This file is one of the `mBinding` users and also overrides the old title bar hook, so it has to move to the new names or it stops matching the base class.

The hook rename is the part to handle with care. If the base class drops `getTitleBarId` outright, the `override` keyword turns a missed rename into a compile error, which is fine. If the old name survives as an open method with a default, though, a stale override would still compile and simply never be called. The screen would then quietly lose its title bar setup and the `setTitleBarVisible(false)` side effect. I'll rename the override and check in the base class that the old name is really gone. I'll keep the body the same, side effect first and then the `tbMain` id.

For the binding references I'm doing a plain rename and changing no logic. That keeps all of these as they are. Set stays disabled and drawn at 0.3 alpha when the dial is current. Remove is enabled only when `isRemove` is explicitly true, and it is hidden only when `isRemove` is explicitly false, so a null bean or a null flag leaves it visible but disabled. The DIY path and the `gry_unknow_dial_general` fallback branches load into the same image view. I considered keeping `mBinding` as a local alias for the new property to shrink the edit. I decided against it because the whole point is one spelling across screens.

One subtle spot is the callbacks inside `activityRef.get()?.apply { ... }`. There `binding` has to resolve to the activity's property. If the enclosing callback class, or something it inherits, has its own member called `binding`, the lambda receiver resolution could pick the wrong one. I'll check that class before trusting the rename. `onClick` compares `v?.id` against `binding.SetTextView.id` and `binding.RemoveTextView.id`. Those ids come from the same inflated layout, so the branches match exactly as before. `setClickListeners` keeps the same arguments.

For verification, the main guard is that the module compiles against the updated base class. A UI test should also pin down the following. With a current dial, Set is disabled at 0.3 alpha. With `isRemove` false, Remove is gone. With `isRemove` null, Remove is visible but disabled. The title bar hook should return the included toolbar's id and hide the base title bar. A successful set or remove should still disable the buttons before the screen finishes.